Comments in SelectDateDialog still call methods by the old one-letter names l(...) and d(today). Those methods now carry descriptive names, so the comments point at names that no longer exist. They should name scrollToCalendar(...) and differ(today), so that readers can find the code being described.

Two comments in SelectDateDialog still use cryptic method names. The first sits in the Runnable posted on current_date_tv. It says that exactly one marked date is passed to l(...), and that zero or several dates fall back to scrollToCurrent(). The second is the Javadoc on an overridden method. It says that method builds today from the construction-time calendar and returns true when d(today) is positive, which is the same call DateComparator uses to order dates. Those methods are now named scrollToCalendar(...) and differ(today), so the comments mention names nobody can search for.

I only update the names and leave the wording and logic of both comments unchanged. The comment still says zero or several dates fall back to scrollToCurrent(). The companion change renames the call sites and definitions elsewhere, and I should still check that no other comment or string in this file uses the old names. This change is documentation only, so there is no behavior to test. The build just has to succeed, though it does not confirm that the comments match real methods.